The repository's read entry point is still called read2. That suffix reads like a leftover second version and makes callers wonder whether another read exists. Every caller, including MusicService's library loading and the tests, should query through a plainly named read method with unchanged behaviour.

In MusicService, loadSongsAndRun calls DataRepository.getInstance().read2 twice. The first call takes an AlbumQuery and casts to Album. The second, inside the album-load completion, takes a SongQuery and maps each Song to record its album art path. The same read2 call is spread across the presenters (songs, search, albums, playlists, add-to-playlist, CommonPresenter) and the Robolectric tests. I'm renaming the method in DataRepository to read. I'm not keeping a read2 alias, because that would leave the confusing name alive. I still need to check that DataRepository has no existing read overload whose signature would clash with read(QuerySource).

Here only the method name changes. The query objects, the cast/toList chains, the schedulers and the subscription bookkeeping in mCompositeSubscription all stay as they are. Because it's a pure rename, the compiler catches every call site I miss, including the ones in files I haven't opened yet. No new test is needed. MusicServiceTest and SongListScreenTest already read through the repository, and they should keep passing once they call read.